After a new model is loaded in the OBJ tool, the Size slider goes back to 1, but the model is still voxelized at the size set for the previous model. The block count then disagrees with the slider. A new model should be built at the size the slider shows.

When a file is picked in ObjToMcTool, the base resolution is computed as size[0] × 100 blocks along the longest axis, with a minimum of 1. The slider is reset to size 1 for a new file, apparently further down, after that resolution has been computed. So if I set Size to 0.04 and then browse a second model, the slider reads 1.0 while the voxelization still uses 0.04 and gives 4 cells instead of 100. The fix is to set size[0] to 1 before res is computed, so the value matches the later reset. I could instead move the reset earlier, but I haven't traced everything that reset touches. Setting the value up front is the smaller change, and a comment will tie it to the reset.

The test runs in a session. It loads a cube, sets Size to 0.04, then loads the cube again. It asserts that the slider prints "Size = 1.0" and that the screen shows "Size: 100 x 100 x 100 blocks". Together these check that the slider and the resolution agree after a new file is loaded.